Our custom views and activities still look up layout ids and styleable arrays through a hand-kept ResourceIds holder (its ViewIds and StyleableIds groups) instead of the generated R class. That indirection has to be kept in sync by hand and hides which resource is really meant. AvatarView should refer to R.id and R.styleable directly, the same as the rest of the app, with the same behaviour. The one exception is that a missing child view should fail right away at the lookup rather than surface later as a confusing null.

AvatarView reads its attributes with obtainStyledAttributes using ResourceIds.StyleableIds.AvatarView. It reaches its three child ImageViews, avatarImage, avatarBorder and avatarBackground, through findCachedView with ResourceIds.ViewIds constants. This happens in the avatar update, in setAvatarTint and in both branches of setEnabled. findCachedView checks viewCache and, on a miss, calls findViewById and stores whatever comes back, even null.

The ResourceIds layer adds nothing that R does not already give. As long as it exists, every new id has to be mirrored there by hand, and a wrong mapping would quietly resolve to the wrong view or attribute. Since R is already imported for layouts and colors, I will use R.styleable.AvatarView and R.id.avatarImage, R.id.avatarBorder and R.id.avatarBackground directly. Then the ResourceIds import can go. The styleable indexes read in the try block should stay valid, because they are positions in the AvatarView styleable array, but I want to confirm that ResourceIds.StyleableIds.AvatarView really was that same array and not a reordered copy. I could keep a local alias object to shorten the names, but that just rebuilds the indirection in another place.

In findCachedView I will assert the lookup result with !!. Today a missing id yields null, which gets cached, and the caller's cast to ImageView then fails with a less helpful error, far from the real cause. With !!, the failure happens at the lookup itself, and the cache only ever holds real views. The comment above that branch still says a null result is stored and searched again. That no longer matches what happens, so it probably needs rewording. I also need to check whether viewCache's declared value type and findCachedView's return type still fit a non-null View.

Other views and activities are getting the same treatment: BubbleView and FabMenuItem move from ViewIds and StyleableIds to R, and ParentsOnlyConfirmActivity moves from ViewIds to R. Once nothing else uses ResourceIds, the holder itself can probably be deleted, but I still need a project-wide search to confirm no caller is left.

A test should inflate AvatarView with each avatar type and check three things. The image drawable and tint land on the R.id.avatarImage view. A non-white border color is applied to avatarBorder, and a white one leaves the border filter unchanged. setEnabled(true) and setEnabled(false) put the white and half-alpha filters on the background and the dark gray and orange filters on the image. Another test should check that looking up an id that is absent from the layout throws instead of returning null.